The VOD series model and its tracking and navigation callbacks use a name, "QuadeFen", whose meaning is unclear. Nobody reading search results, hub or drill-down code can tell that these callbacks open a VOD series. That makes the series click paths hard to follow and easy to confuse with recorded-series handling. The model and every callback that handles a VOD series click should be named so that they plainly say "VOD series". Behaviour must not change: clicking a series in search results, hubs or drill-downs still opens its details screen.

Today SearchResultsFragment imports the model QuadeFen and the tracker interface from the quadefen package. Its onSeriesClicked forwards to trackQuadeFen with null for the two optional strings and the search-results screen label. SearchResultsListener extends QuadeFenTracker. The same name appears in HubFragment, HubDrillDownFragment, SeriesListener.onQuadeFenClicked, SearchResultsView, and MobileActivity's showQuadeFenDetails. In MobileActivity every route ends in DetailsActivity.seriesIntent. The only problem is the name. SeriesListener already covers both recorded and VOD series, and its recorded-series method is onSeriesClicked, so an unclear name for the VOD branch invites mistakes.

I'll rename throughout rather than add aliases or typealiases. A typealias would leave two names for one concept. Renaming the model to VodSeries fits next to VodMovie. The tracker becomes a VodSeriesTracker in a vodseries package. Its trackVodSeries keeps the same parameter order and nullability: nullable seriesId and source, required trackingPath. That keeps each call site mechanical. Here that means the imports, the onSeriesClicked parameter, the call inside it, and the listener's supertype. QuadeFenNavigator and its showQuadeFenDetails, onQuadeFenClicked on SeriesListener, and the model itself all have to follow. The Java MobileActivity overrides have to match too, including the comment that lists the navigation method names.

The code has no runtime edge cases, since only names change. The risk is a stale implementer or caller elsewhere, including Java code, that the compiler will flag. It is also worth checking any reflection, serialization or parcel keys tied to the model's class name. A test should pin that clicking a series in search results still reaches the tracker with null seriesId and source and the search-results screen.